Patient registration through the client's registration service still takes the old contract DTO for registration data, and it falls back to the old client DTO when no acting client is given. Other parts of the platform are moving to the inventory DTOs (the RegisterPatientDto wrapper and ClientDto). Callers on the new types currently have to convert back to the old ones. The registration service interface and its implementation should accept the inventory registration type directly, and they should keep their existing registration behaviour. This keeps the client layer consistent with the account service it calls.

Today `RegistrationService` declares two `registerPatient` overloads that take `com.jalmenex.life.contract.dto.RegisterPatient`. `RegistrationServiceImpl` implements both. The short overload delegates to the long one with the "UN/PW" claim type and `generateSuperPin` set to true. The long overload fills in a default acting SAM client: if `getActingSamClient()` is null it sets a new `Client`, and if the identifier is null it uses the shell's app id. The registration data is then passed on to `AccountService.registerPatient`, whose signature is moving to `RegisterPatientDto` at the same time. The client layer has to follow, or the handover will not compile.

I am swapping the parameter type in both overloads to `RegisterPatientDto` and the default-client construction to `ClientDto`. That keeps the defaults and the delegation logic unchanged. Keeping the old types and adding an adapter would duplicate the field mapping and risk losing data. The imports of the old `Client` and `RegisterPatient` go away, though the `ClientDto` import in the interface may not be needed. One thing still needs checking: `RegisterPatientDto` should expose the same `getActingSamClient`/`setActingSamClient` accessors with a `ClientDto` type. So far I have only confirmed that it accepts a new `ClientDto`. Every caller of `registerPatient` elsewhere in the project also has to move to the new type.

A test should check three things. A missing acting client gets a `ClientDto` whose identifier is the shell's app id. An existing client with an identifier is left untouched. The short overload still delegates with "UN/PW" and `generateSuperPin` true.